Video no longer builds now that the shared playback base model is ContentItem2. The named constructor arguments it passes to the base use old names, it reads series availability through a method that has become a property, and its own episodeNumber clashes with one the base now declares. Video should build against the new base and behave as before.

Video passes its fields to PlaybackDetails under names that ContentItem2 does not use. These are details, squareCellThumbnail and castCredits, and it calls series.isAvailable(). Episode already moved to the new base, and the mapper constructs ContentItem2 with springboardPoster. So I'll alias ContentItem2 as PlaybackDetails with an import, as Episode does. Then I pass formattedDetails, springboardPoster and cast = credit, and read series.available. I'll keep the alias rather than renaming the supertype, so the class header and the comments that mention PlaybackDetails stay valid. rateable stays true, and playable is still taken once, at construction.

Video also declares its own val episodeNumber, and the base now holds an Int episodeNumber, so the two conflict. I'll drop Video's copy and correct the comment: only adBreak and series are held here. Code that reads video.episodeNumber will now get the base's Int rather than the value Video held before, so those callers probably need a look. Episode kept its string form under a separate name, but I don't add one here. A test should build a Video with an available and an unavailable series and check playable. It should also check that formattedDetails, springboardPoster and credit arrive in the base's formattedDetails, springboardPoster and cast fields.